Activities that extend BaseActivity with a concrete binding type still cast mViewBinding to that binding type before each use, for example in LoginPhoneActivity when reading the phone number. These casts are redundant noise that makes the code harder to read. We want the code to use the typed binding directly, with no change in behaviour.

LoginPhoneActivity extends BaseActivity<AcLoginPhoneBinding>. In handleSendCodeResponse and sendVerifyCode it reads the phone field through ((AcLoginPhoneBinding) loginPhoneActivity.mViewBinding).etPhone. Since mViewBinding is declared with the class's type parameter, it is probably already typed as AcLoginPhoneBinding inside this subclass. That makes the cast a no-op that only clutters the code. I'm dropping it and using loginPhoneActivity.mViewBinding.etPhone in both places. The value placed in the intent extra and in the request map stays the same text, under the same "phone" key.

The same cast pattern appears across the project, so I'm cleaning it up consistently. That covers CooperateActivity, CheckTypeActivity, RequestPermissionsActivity, ChargeResultActivity, ShopTypeToggleListener, and a redundant (VisitorBack) cast in SplashActivity. Nothing else needs to change. I should confirm that mViewBinding's declared type in BaseActivity is really the generic parameter; if it were a raw ViewBinding, the code would not compile without the casts. There is no runtime behaviour to test. A clean compile and a quick check that the send-code flow still passes the phone number are enough.